Several tests begin by creating a workspace and inviting one other person to it before that person acts. Each one repeats the same block: build an Invitees, call the invite interactor, collect the result, then idle. The to-do details test is one of them. This copy-paste hides what each test is really about and has to be kept in sync by hand. Setting up a workspace with one member should be a single readable step.

Right now openToDo in TodoDetailsTest calls TestAccount.newWorkspace("Harbor Deal") and then invites leo.marsh@example.com by hand. It builds an Invitees with a singleton email list and calls UserBindersInteractorImpl.inviteMembers with 200, null and two false flags, passing a collector over a List<Void>. Then it calls TestAccount.idle(). RespondToActionTest, ActionAttachmentTest, OpenFromNotificationTest, MentionSteps and SignRequestSetup repeat the same sequence almost word for word. Only the workspace name and the invited email change. That is the reason to pull it into one TestAccount helper, newWorkspaceWith(name, email), which I also use at those other call sites.

The helper has to keep the idle after the invite. Leo's CREATE_TODO sent through Core.get().sendAs depends on him already being a member, so the invite must be settled before that call. In this file the change then comes down to one call, and the ArrayList, Collections, List, UserBindersInteractorImpl and Invitees imports can go. The rest of openToDo, including the board id lookup and the comment about Leo's device, stays as it is. I am not adding a new test. The existing to-do details test is the check, and it should pass unchanged, showing that Leo's to-do still lands in a workspace he belongs to.